The app inflates its yes/no confirmation dialogs through several different binding classes, and each one names the title, message and two buttons differently. The update prompt and every other confirm dialog should share one layout binding with consistent view names, so they look and behave alike and stay easier to maintain.

In this handler, when an update is available and an immediate update is allowed, the prompt is inflated with ConfirmDialogBinding from app.binding. Elsewhere, the same kind of two-button dialog goes through DialogPresenceConfirmBinding (cancelButton/confirmButton), a DialogBinding with tvTitle/tvMessage/btnCancel/btnContinue, and ConfirmDialogBinding with negativeButton/positiveButton. That is several bindings for one job, each naming the same views differently. I'm consolidating on the generated DialogConfirmBinding from id.go.valdazo.epresence.databinding, with titleText, messageText, dismissButton and actionButton. Keeping one of the existing hand-named classes would still leave different button names in different callers.

In this file only the import and the inflate call need to change. I still need to check that the rest of the update dialog does not reference old button names such as negativeButton or positiveButton, because those would need to become dismissButton and actionButton. The other callers need the same renames. A test should confirm that the update prompt inflates, and that dismiss and action still trigger the right behaviour.